The gradient fill of the update progress bar can be drawn wrong. Its colour span is not tied to the size the view actually measures to, and it does not follow later size changes. The gradient should always stretch across the bar's current measured width and height.

Right now getLinearGradient builds the LinearGradient lazily, once, from getWidth() and height, and caches it in linearGradient. If it is first requested before layout, getWidth() is probably still 0, so the gradient collapses. Even when the values are correct at first, the cached shader never updates when the view is measured again at a different size. onMeasure already computes width and height from the MeasureSpec, using dipToPx(18) for the height in the AT_MOST and UNSPECIFIED modes, and then calls setMeasuredDimension.

I'll build the gradient from the width field instead of getWidth(), so it uses the same values that were measured. At the end of onMeasure I'll set linearGradient to null and immediately put a fresh one on paint via setShader. I could move this into onSizeChanged, but onMeasure is where width and height are assigned, so I'll keep it there. I still need to check whether the drawing code sets the shader on paint itself. A test should measure the view at two different widths and confirm that the shader's span follows each one.